The nickname view imports its logger from a package named org.c and checks the phone number with an unclear helper, org.a.a.b.h.b. These names say nothing and match no real library, so the file is hard to read and may not build against real dependencies. It should use SLF4J logging and Commons Lang string checks, with the nickname behavior unchanged.

Right now NicknameView imports Logger and LoggerFactory from org.c. It also calls org.a.a.b.h.b on mPhoneNumber in two places. The first call decides whether to fall back to session.getSubscriberIdentity(). The second decides whether to append the last four characters of the number. From how the code uses it, h.b is probably a not-empty check, which fits the Commons Lang StringUtils.isNotEmpty signature. Other views in the project are moving the same way, from org.c or org.logging to org.slf4j and from the org.a.a names to org.apache.commons classes. So I map the imports to org.slf4j.Logger and org.slf4j.LoggerFactory, and replace both calls with org.apache.commons.lang.StringUtils.isNotEmpty.

I keep the fully qualified StringUtils call rather than adding an import, so the change stays small. The risk is semantic. If h.b were really an isNotBlank check, a number made only of whitespace would now count as present. I should confirm this before relying on it. A test should cover three cases. A null or empty line number should fall back to the subscriber identity. A number longer than four characters should get only its last four appended. A number of four characters or fewer should be appended whole.